Building a PonteDependentes through its full argument constructor produces an object with nothing in it. Every field stays at its default (zero for the id, null for the strings and for the additional value), no matter what the caller passes. So a dependent that is created this way reaches the rest of the app with no sale, no name, no kinship, no CPF and no pet details. The constructor should keep every value it receives in the matching field. The same fault appears in sibling classes such as PonteEstadoCivil, PonteParentesco and PonteFotos, and those should be fixed the same way.

Right now the PonteDependentes constructor assigns each field to itself: this.id = this.id, this.VendaId = this.VendaId, and so on for all of them. The parameter names are mostly lower camel case (vendaId, depedente, estadoCivil) while the fields are upper camel case (VendaId, Dependente, EstadoCivil). Because of that, the right-hand side was written as this.X, which never touches the parameter. Every assignment does nothing, and the object keeps Java defaults. Any caller relying on this constructor gets an empty dependent.

The fix is to assign each field from its matching parameter. Most pairs are only a case difference, but a few need care. The field Dependente matches the misspelled parameter depedente. Classificacao matches classificacao. ValorAdicional matches the Double valorAdicional. Several parameters share their exact name with the field (DependenteExtra, Tipo, Raca, Especie, Cor, Idade, Peso). For those, the left side must keep this. and the right side must be the bare name, or the self-assignment comes back. I am leaving the parameter names as they are, including the depedente typo. Renaming them is not needed for correctness and would widen the change. I could also route the values through the setters, but a direct assignment matches the style the rest of the class probably uses.

The same self-assignment pattern shows up in PonteEstadoCivil, PonteParentesco and PonteFotos, so I am fixing those together. The remaining Ponte* models still need a look for the same fault. A test should build a PonteDependentes with a distinct value for each of the 26 arguments, then assert through the getters that each field holds exactly what was passed. It should check the same-named ones (Tipo through Peso, DependenteExtra) and valorAdicional specifically, since those are the easiest to get wrong again.